The lazy list item provider relies on two helper lambda classes from unrelated packages (`helpers` and `app.tasks`): one renders an item's content and one restarts the item after recomposition. That ties the lazy layout runtime to application-level code. I want the item content and restart logic to live in the lazy layout's own package, with no change to behaviour. The layout should then build and run without those outside packages, while items still render, pin and recompose as they do today.

Today `Item` in `LazyListItemProviderImpl` wraps the item body in `rememberComposableLambda` with key -824725566 and a `helpers.ItemLambda(index, 5, this)`. It passes that to `LazyLayoutPinnableItem` along with the key, the index, the state's `itemStateHolder` and the remapped flags. When `endRestartGroup` returns a scope, it installs an `app.tasks.ItemContentLambda(this, index, key, changed, 0)` as the restart block. The restart deliberately reuses the original `changed` value, not the computed flags. The only real problem is where these two classes live.

I'll point both call sites at classes in the lazy package and keep the constructor arguments identical. The content lambda keeps (index, 5, this). The restart keeps (this, index, key, changed, 0). That way the flag arithmetic and the lambda key stay as they are. The restart class is shared with the grid provider and chooses its cast by mode. Mode 0 casts to `LazyListItemProviderImpl`, and any other mode casts to `LazyGridItemProviderImpl`. So the list must keep passing 0, or it will hit a ClassCastException. Before calling `Item`, the restart ORs bit 0 into the captured flags and runs them through `updateChangedFlags`. The content class also has to exist in this package. The grid provider probably switches to mode-based construction as well. Whether the old helper classes have any remaining users still needs a look before I drop them.

A test should pin down two things. First, after a recomposition restart, `Item` runs again with the same index and key and with the captured flags updated, not the computed ones. Second, the content lambda still renders the item at its index inside the pinnable wrapper.